The Kotlin math facade class uses opaque names: its metadata annotation, its superclass and its annotation-holder methods for PI and E carry short, meaningless identifiers. That makes the code hard to read and maintain. It should use the real kotlin names throughout, like the other facades.

Right now MathKt is annotated with hd.ah_2, whose fields are acC, acE and acI. It extends d_2, and the two empty static methods ahI and ahJ are tagged with hd.bf_2(version = "1.2"). Reading the metadata values, I can tell this is Kotlin's file-facade structure. The d2 entries name kotlin/math/MathKt__MathHKt and MathKt__MathJVMKt, and k is 4. So the annotation is kotlin.Metadata with mv, d2 and xi. The superclass should be the JVM part, MathKt__MathJVMKt. The version marker is kotlin.SinceKotlin. Since PI and E are constants, the two methods are the property annotation holders and become getPI$annotations and getE$annotations.

I considered renaming only the annotation and leaving d_2 alone. I'm not doing that, because the CharsKt, RangesKt and DurationUnitKt facades are being fixed the same way, and the switch-map classes now reference KVariance. The class that d_2 holds probably needs renaming to MathKt__MathJVMKt, and its callers need checking. The constants E and PI stay unchanged. A compile check is the main test. It should pin down that MathKt still resolves, that its superclass chain compiles, and that E and PI are still reachable.